The title page should show its issues in a sectioned grid, the same way the library list does. Section headers, footers and the failed and empty rows should fill the whole width, and issue cards and the loading row should take one span. Today the grid's span sizing only knows about the library list.

SpanLookup.getSpanSize always casts its host to LibraryFragment2 and reads the adapter from that fragment's view model. The class comment already calls this "kind 1: the library list", so the lookup carries a kind value. If the title page's grid used this lookup today, the cast would fail, because that host is a TitlePageFragment and its SectionedRecyclerViewAdapter is held by the presenter. I'll pick the adapter by kind: for kind 2, take it from TitlePageFragment's getPresenter().getAdapter(), and otherwise keep the library path. That way the lookup stays one class, the existing type-to-span mapping is reused for both grids, and I don't need a second class that copies the mapping.

The rest of the work belongs to the title page. Its layout call now returns its issues, and the presenter reacts to onDataReady by loading prices and sections. The title page's grid setup still has to construct the lookup with kind 2. Any kind other than 2 still takes the library path. A test should check that, with kind 2, a header position spans the full row and an issue position spans one, both read from the presenter's adapter.